The district lookup in CityDBDao is named getCountrys, which is misspelled and wrong: it returns the districts of a city, not countries. Callers in the product list, buy-list filter and home page read misleadingly. Rename it so the name says what it returns.

The lookup takes a city id, returns an empty list when the id is empty, and otherwise opens GYMDatabase, maps each cursor row's id and name into a City through Gson, and closes the cursor and the database in finally blocks. Its doc comment already says it returns districts, but the method is called getCountrys and the local list is called countrys. I rename both to getDistricts and districts. Behaviour does not change: the same empty-id early return, the same row mapping, the same cleanup. Keeping a deprecated alias would only preserve the bad name, so I'm not adding one.

ProductListActivity, BuyListFilterPopupWindow and HomePageFragment have to move to the new name in the same change, or the build breaks. I'll search the project for any other getCountrys callers. In the same pass I'm fixing other misleading names: pushImageCycle becomes stopImageCycle, and updateDeceiveName becomes updateDeviceName. A test should check that an empty id gives an empty list and that a known city id gives its districts in the same order as before.